Posting a BeiDou event through the short doEventPostBeiDou overload asks UserManager for the current user twice: once to check for null and once to read factoryId. If the user logs out between those calls, the event post can crash. It should read the user once and use that.

Right now the four-argument doEventPostBeiDou calls UserManager.getInstance().getUserInfo() once for the null check and again to read factoryId. If the user info changes or is cleared between the two calls, for example by a logout on another thread, the second call can return null. The read of factoryId then throws, even though the check passed. Whether getUserInfo can actually change under us depends on UserManager, which I still need to look at. Either way, two lookups for one value are needless.

The fix is to read the user once into a local BaseUserDTO and take factoryId from that. That needs the BaseUserDTO import. The behaviour stays the same: null user info still passes a null oc, and an empty string and eo go to the six-argument overload as before. Wrapping the call in a try/catch would hide real faults, so I'm not doing that. A test should check that a null user gives a null oc, and that a user with a factoryId passes that factoryId through.